A StyleSection whose textAlign is null cannot be parcelled today. Writing it crashes with a NullPointerException, and reading it back would fail as well. A null alignment should survive the parcel round trip and come back as null, the same way a null font size already does.

Right now writeToParcel calls textAlign.name() unconditionally, so a StyleSection whose textAlign is null throws as soon as it is parcelled. The constructor that reads from the Parcel passes in.readString() straight to TextAlign.valueOf. A null name would also fail there, and the comment says outright that writing requires textAlign to be non-null. Nothing else in the class obviously stops textAlign from being null, and fontSizeP is already handled with readValue/writeValue so a null survives. This field should get the same treatment.

I'll keep the enum-name-as-string encoding, because writeString and readString already carry null. I'll write null when textAlign is null and map a null string back to null before calling valueOf. That keeps the layout of non-null values unchanged and adds no extra marker field. An unknown non-null name still throws IllegalArgumentException, which is fine. A test should round-trip both a null textAlign and each enum constant, and check that the fields read after it, height and fontSizeP, stay aligned.